When a search page calls clearHistory on SearchServicePlugin, the call's own callback is not tested or relied on. The page should get an answer back. That answer should be the history entries that were just removed, in the same JSON-string form that getHistory uses, so the page can update its view.

The test for the services-search page checks only that getHistory returns "[]" after clearHistory runs. Nothing asserts what the clearHistory callback itself receives, so its reply is untested. The plugin probably sends nothing or an empty reply, which leaves a page waiting on that callback with nothing to act on. What I want is for clearHistory to read the stored list before deleting it and reply with that list, encoded exactly like getHistory's reply: a JSON string that wraps a JSON array. The page then handles both calls the same way.

The test should cover two cases. On the standalone page, adding "社保" and then clearing should reply with a one-item list. On the main page, the existing five entries should come back in the order the history stores them. A follow-up getHistory call should still reply "[]", so the clear still empties the history. I still need to check how the plugin reads and deletes the stored list, so the snapshot is taken before the delete.